MainDispatchers, which picks the delay source for coroutines, is still built on internal wrapper types: CoroutineSystemProps, BaseDispatcher, MainDispatcher, MainDispatcherHolder and field access on HandlerDispatcher. The rest of the app is moving onto the real kotlinx.coroutines API, so this class should use the library's dispatcher types, the standard Main dispatcher and its immediate variant. Its delay-selection behavior should stay as it is.

Right now the static initializer reads a props value from CoroutineSystemProps and tries to read a system property, treating a SecurityException as an absent property. If the property parses as true, it takes CoroutineDispatchers.DEFAULT and MainDispatcherHolder.dispatcher, casts the latter to HandlerDispatcher and reads its immediate field. It then uses the main dispatcher as the DelaySupport when it implements that interface, and DefaultDelayExecutor.INSTANCE otherwise. Elsewhere, code is already switching to kotlinx.coroutines.CoroutineDispatcher and IoDispatcher, so this class should follow. I will import CoroutineDispatcher, Dispatchers, MainCoroutineDispatcher and the android HandlerDispatcher. Main will come from Dispatchers.getMain(), and since the Kotlin property is reached from Java, I will call getImmediate() on the cast HandlerDispatcher. The default dispatcher will come from IoDispatcher.DEFAULT and the props value from RuntimeInfo.value.

The opt-in check, the fallback to DefaultDelayExecutor and the SecurityException handling stay the same. One risk: the HandlerDispatcher cast still runs before the instanceof check, so a Main dispatcher that is not handler-based would throw, as it did before. I still need to confirm that IoDispatcher.DEFAULT and RuntimeInfo exist with these members. A test should check that with the property unset the delay is DefaultDelayExecutor.INSTANCE, and that with it set to true a DelaySupport-capable Main is chosen.